Shared services are reached under several different global names, such as AppServices.shared in the leaderboard uploader and App.shared elsewhere. That makes it unclear which object owns the context, the background executor, auth, and the coroutine scope. All code should reach these services through one process-wide container, and behaviour should stay the same.

Today LeaderboardUploader gets its services from AppServices.shared. It runs getDataToUpload through TaskRunner.runCritical on the background executor. In sendUpload it reads the current credentials from auth() and checks connectivity through the context's ConnectivityManager, returning false when there are no credentials. scheduleUpload launches runUpload(false) on the shared scope. Other classes reach the same kinds of services through App.shared. The root problem is several global entry points for one set of services.

In this file I only repoint the accessors to AppContainer.shared: backgroundExecutor(), auth(), context and scope. I leave the logic alone, so the early return on missing credentials and the network check behave exactly as before. Keeping these member names, rather than renaming call sites to each service's canonical member, keeps the move mechanical and lowers risk. The container's own notes say alternate names are kept as one-line members.

One edge case is that shared is null until the application sets it. Callers like scheduleUpload must not run before that, which was probably already true. SoundBankDownloader moves over in the same way, while CloudSyncManager also switches its crash-reporting check from settings().isCrashReportingAllowed() to getPrivacySettings().allowsCrashReports(). A test should check that sendUpload still returns false with no credentials or no network, and that scheduleUpload still triggers an upload.